When a reminder alarm fires and the alarm screen opens with its looping sound, tapping Stop silences it and closes the screen. Leaving the screen with the Back button also closes it, but the sound may keep playing in the background with no visible way to stop it. Back should behave like Stop for the sound: once the alarm screen is left with Back and torn down, the alarm sound must be stopped and released, and the shared media player must no longer be playing. A regression test should cover this path.

The existing reminder test covers the Stop button. It fires the scheduled alarm, builds AlarmActivity from the next started activity, clicks llStop, and checks that the player has reached ShadowMediaPlayer.State.END and the activity is finishing. Nothing covers leaving the screen any other way. Back probably only finishes the activity, and the sound started through the shared MediaPlayerUtils instance keeps looping, because the stop-and-release path seems to hang off the Stop click. Where the fix belongs in AlarmActivity (a back callback, onDestroy, or both) still needs a look. Releasing in a lifecycle teardown would catch every exit, not only Back.

In this file I add a test, alarmScreenLeftWithBackStopsTheSound. It collects every MediaPlayer through ShadowMediaPlayer.setCreateListener. It also gives the media info provider a 60-second duration so playback can really start. It sets a looping "happy_bell" alarm sound, stores an event with its alarm on, runs ContextNew.notifyEvent, and fires the first scheduled alarm. The last player created is the alarm sound, so the test first asserts that it is playing. Then it drives back through getOnBackPressedDispatcher().onBackPressed(), which goes the same route as a real Back press and any callbacks registered on the dispatcher. It asserts the activity is finishing and runs pause, stop and destroy on the controller.

The test pins down two outcomes after teardown. The shadow state of that exact player must be END, which proves it was released and not just paused. MediaPlayerUtils.Companion.getShared().isPlaying() must also be false, so the shared holder cannot still report playback through another player. For that reason it needs the new imports assertFalse and MediaPlayerUtils. Picking the last created player, and not the first, guards against any earlier player the setup might create.